BoundaryResetMessage builds its log text from a pager state typed as the opaque i0_2, reading scroll status through pagerState.k.a() and the page through pagerState.k(). Nobody reading it can tell what those calls mean. It should use the real Compose PagerState type and its named accessors, matching the neighbouring drama classes, so the log messages stay readable and maintainable.

Right now this Function0 holds the pager as i0_2. It calls pagerState.k.a() for the scroll-in-progress flag in mode 0 and pagerState.k() for the current page in the other mode. Both names are unclear. PlaybackStateMessage and the Kotlin boundary and auto-advance code are moving to androidx.compose.foundation.pager.PagerState with isScrollInProgress, currentPage, pageCount and animateScrollToPage. I want this class to take the same type, so callers pass one PagerState everywhere. That means changing the import, the field, the constructor parameter and the local, and calling isScrollInProgress() and getCurrentPage().

From Java, Kotlin properties show up as getters. isScrollInProgress keeps its "is" prefix, so the call is isScrollInProgress(), not getIsScrollInProgress(). The behaviour stays the same. Mode 0 still reads the state as a Boolean and any other mode reads it as a String, so the existing casts, the comment about matching types, and the message strings all stay as they are. The unused RecommendScreenState.lazyInstance read I leave alone. I still need to check every call site that constructs BoundaryResetMessage to confirm it now passes a PagerState. A test should pin the exact message text for both modes against a pager with a known page and scroll state.